The Java dispatcher classes that route LiveData callbacks to the wallpaper detail screen call static helpers that do not exist for Kotlin private members, so the code cannot compile. The callbacks for the wallpaper list and the unlock click need to be reachable from those dispatchers.

In WallpaperDetailNewActivity, onWallpaperListChanged and onUnlockClicked are private. WallpaperDetailDispatchFunction is a Java Function1 that switches on kind and calls WallpaperDetailNewActivity.onWallpaperListChanged(this.activity, list) and onUnlockClicked(this.activity, bool) as if they were static. No such static helpers exist for these private members, so the Java calls cannot resolve. I'll make both functions public. Then the dispatcher calls the instance methods directly and returns Unit.INSTANCE itself, because the Kotlin functions return Unit and invoke has to return an Object. The same pattern probably applies to SoundListFragment, BritenixDetailActivity and their invokers.

I could use internal instead, but Kotlin mangles the JVM names of internal members, which makes calling them from Java awkward. Public keeps the Java call site plain. onUnlockClicked still ignores its Boolean, and the dispatcher's default branch still casts to Boolean, so kind values other than 0 must receive a Boolean. A test should check that kind 0 forwards the list to previewAdapter and that any other kind starts the unlock flow, with invoke returning Unit in both cases.